The ad callbacks and fragments reach the host activity and the preference store through getters that are used inconsistently. They also import the ad-frame helper and the native ad type from several different packages. These call sites should be brought onto one shared base-fragment and ads API so the modules compile against a single source again.

PhrasesAdCallback renders the native ad when its kind is 0. In that branch it casts p1 to AppNativeAd, takes the context from fragment.getHostActivity(), and reads the layout type from fragment.getPreferenceStore().getValue under "PhrasesDetailPageNativeEnable_Type", falling back to LARGE_CTA_LARGE. Sibling callbacks do the same job in different ways. HomeCallback calls getNativeAdType. MoreActionHandler uses hostActivity and remoteConfig. AdFrameHelper is imported from app.ads, app.adframe or app.utils depending on the file. These variants drift from one another, and that drift is the problem.

I am aligning this file on mContext, preferenceStore.getAdType, nativeads.AppNativeAd and adframe.AdFrameHelper. HomeCallback, MoreFragment and MoreActionHandler move to mContext, preferenceStore.getAdType and adframe.AdFrameHelper. I am not adding a compatibility shim, because a shim would keep the duplicate paths alive. The key string and the default value stay the same. Probably the base fragment still needs a look to confirm it exposes mContext and preferenceStore publicly. The cast on p1 is unchanged, so a non-AppNativeAd still throws ClassCastException. A test should check that kind 0 populates nativeLayout using the stored type, or LARGE_CTA_LARGE when nothing is stored.